The wallet auto-refill view model factory, like its sibling factories, does not depend on the same injection types as the rest of the graph. It implements a `Factory` and takes `Provider2` arguments from a local `di` package. Other factories use an `inject` package or opaque `qb` types instead. It also imports `ResultHandler` from a `result` package rather than `results`. Because of this, factories cannot be wired together consistently. This factory should build against the Dagger `Factory` and `Provider` types and the `results` `ResultHandler`, so that all generated factories share one injection contract.

Today `WalletAutoRefillViewModelFactory` implements `di.Factory<WalletAutoRefillViewModel>` and holds fourteen fields typed as the raw `di.Provider2`. These run from `repositoryProvider` through `trackerProvider`. The constructor only stores them, and the static `create` passes the same fourteen arguments, in the same order, straight to the constructor. The class comments already warn that field names do not match the types cast from them. They also warn that, because every parameter has the same type, a swapped argument compiles and only fails at a cast in `get`. `ResultHandler` comes from a package named `result`.

The need comes from inconsistency across the wallet and feature factories. `WalletDelegateImplFactory` uses `inject.Factory` and `inject.Provider2`, and `AdComplaintViewModelFactory` uses the unclear `qb.c_2` and `qb.f_2`. This file uses `di.Factory` and `di.Provider2`. The rest of the set is moving to `dagger.internal.Factory` and `dagger.internal.Provider`, and to `results.ResultHandler`. Left alone, this factory would be the odd one out: its `create` would still demand a `Provider2` where callers now hold a Dagger `Provider`.

I keep the change to a type swap. The imports move to `dagger.internal.Factory`, `dagger.internal.Provider` and `results.ResultHandler`. Every `Provider2` in the field declarations and in both the constructor and `create` signatures becomes `Provider`. The generic on `Factory<WalletAutoRefillViewModel>` stays as it is. The other imports stay untouched, including `Navigator2`, `ScreenNavigator`, `Identifiable`, `Toaster` and the wallet use cases. Parameter order and names are kept exactly, so nothing that depends on position shifts.

`AdComplaintViewModelFactory` and `AddTemplateMessageViewModelFactory` carry type arguments on their providers, while this file and `WalletDelegateImplFactory` use the raw type. Giving each of the fourteen fields its own type argument would let the compiler catch a reordering, which is what the comments warn about. That would mean matching each provider to what `get` actually casts it to, and the names are known to be misleading here. I treat that as separate, careful work rather than folding it into a package migration. After this change the comment about every parameter sharing one type is still accurate.

Beyond this file, a few things need a look. I need to confirm that `dagger.internal.Provider` exposes the same `get()` that the body of `get` currently calls on `Provider2`. I need to check that `results.ResultHandler` is the same type the view model constructor expects. I also need to find every caller of `create` or the constructor, probably a component or module, and make sure it passes Dagger providers. Any remaining imports of `di.Factory`, `di.Provider2` or `result.ResultHandler` elsewhere should be checked too, so that no file still uses the old types.

A test should build the factory through `create` with fourteen stub `Provider` instances, each yielding the dependency expected at its position. It should then check that `get` returns a `WalletAutoRefillViewModel` without a `ClassCastException`. A second `get` call should show that the providers are consulted on each call, as the constructor comment describes. It would also help to assert that the Dagger graph containing this factory still compiles and resolves, since that is where a type mismatch from the migration would appear first.